The `Feature` annotation and its `Features` container are marked with the project's own meta-annotations (`ConditionQualifier`, `InheritedQualifier`, and `QualifierArgument(name = ...)`). The Checker Framework does not recognise these. As a result, `Feature` is not treated as a conditional postcondition contract, and overriding methods do not inherit it. It should be checked and inherited the same way as the framework's standard contract annotations.

Right now `Feature` and its nested `Features` container carry `@ConditionQualifier(qualifier = TargetQualifier.class)` and `@InheritedQualifier`. The `priority` element is tagged `@QualifierArgument(name = "value")`. These are local markers, and the framework's checker probably has no idea they mean "conditional postcondition" or "inherit on override". Related annotations elsewhere in the package are moving to the framework's own meta-annotations. The mapping is `ConditionalPostconditionAnnotation` for conditional contracts and `InheritedAnnotation` for inheritance, plus `QualifierArgument(value = ...)`, whose element is `value` and not `name`. I'm doing the same here instead of trying to teach the framework about the custom markers. `Feature` has a `boolean enabled()` element, so the conditional variant is the right fit. The plain `PostconditionAnnotation` would be wrong.

The container must carry the same meta-annotations as `Feature`. Otherwise a repeated use would be read differently from a single use. Targets and retention stay unchanged. After the imports switch over, the old local annotation types may be unused, and that still needs a look. A test should annotate a method with one `@Feature`, and separately with two, each with a `priority`. It should then confirm that `TargetQualifier` gets `priority` as its "value" argument, and that an override inherits the contract.